The app repeats the same literal values in many places: the contact-picker request code 10 in the add-lead screen, the device type string "Android" in login and account creation, the app code "GTR101" in franchisee selection, and the 16/19 sp footer font sizes on several screens. Because each copy stands alone, changing one value means hunting down every copy, and a missed copy causes a silent mismatch. I want these values defined once and shared, and I want the add-lead screen to stop using a bare 10 to tie the picker launch to its result handling. Behaviour should stay exactly the same.

In the add-lead screen, importContacts checks whether SDK_INT is at least 23 and whether READ_CONTACTS is not yet granted. If both hold it requests the permission. Otherwise it starts the ACTION_PICK intent with request code 10. The granted branch of onRequestPermissionsResult starts the same picker, also with 10. onActivityResult switches on reqCode with case 10 and reads the contact only when the result is RESULT_OK. These three 10s work only because they happen to match. Nothing in the code links them, and the header comment states the number as well.

The project is about to get a shared constants class that also holds DEVICE_TYPE, APP_CODE and the footer font sizes, so I'll put the request code there as PICK_CONTACT. A private static final field in this activity would be the narrower fix, but this is a project-wide cleanup, and having one home for all of these values is the point. Because onActivityResult uses the code as a case label, PICK_CONTACT has to be a compile-time constant int. Its value must stay 10, and it must not clash with PERMISSIONS_REQUEST_READ_CONTACTS in a way that matters. The two are used in different callbacks, so even an equal value would be harmless, but keeping 10 avoids any change in behaviour. While I'm in importContacts I'll also write the 23 as Build.VERSION_CODES.M, which is the same number but easier to read. The header comment and the inline comment should refer to PICK_CONTACT instead of the bare number.

Elsewhere, the device type literal in LoginActivity and in CreateAccountActivity's two places, the app code in ChooseFranchiseeActivity, and the 16/19 sizes in HomeActivity and the two fragments all move to the shared constants. The calls in UnVerifiedLeadFragment pass 16.0f and 19.0f today. The font constants therefore need a type that setTextSize accepts, and their values must stay equal to the old ones. I'll also swap the toast's bare 0 for Toast.LENGTH_SHORT, which has the same value.

A test should confirm that picking a contact still fills the form on both paths: directly when permission is already held, and after a grant. It should also confirm that a cancelled pick leaves the form as it was. Separately, it's worth checking that the constants still equal 10, "Android", "GTR101", 16 and 19.